The second tab of the download manager should show two things: the catalogue games installed on the phone, and which of them have a newer version available. Today the "updates" list can stay empty even when an installed game is older than the catalogue's version. In that case the user is never offered the new version from the manager. Installed games should still be listed, and any game whose installed version code is below the catalogue's should appear in the updates list. Its row should open the game's detail and let the user download the new build.

In DownloadManagerTab2Activity the handler fills the installed list when message 100 arrives. It takes listGi from mgu.getMyGameList() and, if that list is non-empty, calls generateGames(listGi). Separately, getData first reads the installed list. Its doc comment says the update check is skipped when there are no installed games, while the network fetch of downloaded games still runs. My guess is that getData's own view of the installed games is often empty at that moment, for example because the catalogue's package names arrive only after the splash stores them in the "gamestat" prefs. The installed list then still gets built later through message 100, but nothing there ever starts the update check. The result is a populated installed list next to an empty updates list.

Message 100 is the one place where the installed games are known to be ready. So the fix is to start the check right there, with new AppUpdateUtil(mContext).getUpdateApp(listGi, handler), right after generateGames and inside the same non-empty guard. The results then come back through the existing handler path. That is better than adding a retry or a second trigger inside getData, which would have to guess when the data is ready. I also reword getData's comment to say that the check is skipped there and that message 100 starts it.

One thing still needs a look. If getData already runs the check whenever its installed list is non-empty, both paths could now fire, and I need to confirm that this does not duplicate rows in the updates list. The 102 branch notes that removeAll on itself empties listGi in place, and that dma holds the same list, so I should make sure the update call does not depend on listGi staying intact after that.

The test installs two catalogue games: 仙剑奇缘 at 210 and 萌宠消消乐 at 100 against the catalogue's 142. It waits for the splash to store the package names, then opens the manager from the title bar's download button and switches to the second tab. It should check five things. The updates list settles on one row, 萌宠消消乐. The installed count reads "2" plus wf_download_number. The installed rows, sorted, are both names. Clicking the update row opens a detail with version "1.4.2" and appID 102. The row's download button records a download of 102.apk from the catalogue's URL.